The launcher test has its own private helper for "click a button and return the next started activity intent". New Robolectric tests now cover the class choice, chapter lists, help and settings popups, and language and music. All of them need that same operation. Copying the helper into every test class would mean the same tap-and-capture logic gets maintained in several places. The tap helper should be shared so every screen test captures started intents the same way. The launcher test's behaviour and assertions should stay unchanged.

InitActivityTest defines a private static tap(Activity, int). It finds the view by id, calls performClick, and returns Device.next(screen), which is the next started intent or null if nothing was started. The launcher test leans on that null to check that Info opens nothing while the intro is up. The new test classes, MenuScreensTest, PopupsTest and LanguageAndMusicTest, all call Device.tap with the same signature and expect the same semantics. Examples are assertNull after a second tap on Info while help is open, and reading extras off the returned intent.

The shared helper already has a natural home in Device, which holds launchApp, launchAppPastIntro, open, close and next. Putting tap there keeps all screen-driving helpers together. I considered a common base test class instead, but that would force an inheritance relationship these Robolectric tests otherwise don't need. A static helper on Device is simpler. So I move the body into Device as a static method, probably with package visibility so the other test classes can reach it. Then I delete the private copy here and point every call site at Device.tap.

The semantics must not drift. The method still has to return null when a click starts no activity, because the intro-blocking check depends on that. It must also keep consuming the started intent through Device.next, so successive taps don't see stale intents. The existing launcher test then pins this down unchanged: Info returns null during the intro, Single and Multi carry gameType "S" and "M", Info carries infoType "1", Settings opens SettingActivity, and the link is an ACTION_VIEW intent.